The collection test lists the wardrobe set's item codes twice: once to seed the inventory and once to check those items are gone after the reward is claimed. If someone edits one copy and not the other, the test can quietly check the wrong items. I want a single shared list so seeding and checking cannot drift apart.

In browseClaimAFullSetAndNotAnIncompleteOne, the setup lambda passed to World.enter loops over an inline array of six codes, W001 through C004, and puts each into a slot starting at 2. After clicking btnGet and waiting for X002 to arrive, the test loops over a second inline array with the same six codes and asserts checkItem returns 0 for each. The arrays agree today only by hand. I plan to hoist the array into a local variable, pieces, before the try-with-resources and use it in both loops. The lambda captures it, which is fine since it is effectively final. The existing comment about the wardrobe's seven pieces, plus the plain shirt she starts with, moves up with the array so it stays beside the codes it explains.

This is a test-only refactor with no change in behaviour. The same codes go into the same slots, and the same per-code assertions run, keeping the code as the failure message. The GETCOLR check and the getEnabled assertion stay as they are.